The parcel-writing helper that AuthCredentials and other classes rely on is called `z_2`, and its methods carry names that say nothing about what they do. That makes the serialization code hard to read and review. The class should be renamed to `SafeParcelWriter`, and the code that uses it should read clearly.

Right now AuthCredentials.writeToParcel calls `z_2.beginObjectHeader` with 20293, writes accountId as field 1 and authToken as field 2 using `z_2.writeString`, and then hands the returned header position to `finishObjectHeader`. The behaviour is fine. The trouble is that the class name `z_2` gives no hint of its purpose. The same class is also used as a logger through the static `r` with the methods `c` and `l`, and those names say even less. I am renaming the class to SafeParcelWriter. I am not wrapping it in an alias or adding a separate facade, because either would leave the unclear name in place.

This is a pure rename, so the field numbers, the 20293 header value and the order of the writes must not change. Every importer has to be updated. That includes ParcelableResult, AuthTokenInfo, and the logger users in CollectionItemBinder and CallbackTask, where `r`, `c` and `l` become DEFAULT_LOGGER, `d` and `w`. I still need to check the other callers. A round-trip test should write an AuthCredentials and read it back, and confirm that accountId and authToken survive intact under ids 1 and 2.